The "current version" sentinel is hard-coded as the literal 999999999 across JSP pages and helpers that query spec, mapping, category-tree and item data. It should refer to a single named definition so the meaning is clear and the value cannot drift if it ever changes.

In AttributeGroupDataSource.newInstance the query comes from QueryExec.getAttrGroupDataSourceQ, which receives 999999999 twice as the version arguments. The number probably means "latest version" (elsewhere it is compared against nod_next_version_id and spa_next_version_id). Nothing at the call site says so, though. The same literal is copied into many other pages, so a reader cannot tell which table's notion of "current" each call relies on. The fix is to pass the CURRENT constant from the generated table class that matches the data being read. This query is about specs and attribute groups, so I use austin.gendb.GenCtgSpecPartTable.CURRENT rather than the category-tree constant GenCtgCtrPartTable.CURRENT or the item constant GenCtgItmItemTable.CURRENT that other pages use.

Each of these constants presumably equals 999999999, so the query should be unchanged, but I still need to check that. I write the package-qualified name because I don't know if the file already imports the class. The other literal uses need the same treatment, each with the constant that matches its own domain. A test should confirm that newInstance builds exactly the same query as before.